The voice sign-up and voice login flows call activity entry points whose names are inconsistent and unclear, such as voiceRegistration, voiceAuthentication, verify and uploadAudioForSignUp. The two flows should present the same, clearer steps: a verifying prompt while the recording is checked, then starting registration or login.

Today, when VoiceSetupRecognizerListener sees an active network, it calls activity.uploadAudioForSignUp(). After each sign-up string it bumps signUpIndex, and only when count equals getSignUpStringCount() - 1 does it call voiceRegistration(). The login listener mirrors this with verify() and voiceAuthentication(), and the setup confirm dialog re-calls voiceRegistration(). The names differ between flows for what are parallel steps. I am aligning them: both recognizer listeners call showVerifyingDialog() when the network is available, the final sign-up string calls startVoiceRegister(), and login success calls startVoiceLogin().

The activities must get these methods, probably by renaming the existing ones. I need to check that the renamed methods do the same work as before. The comments that name the old method, here and in SetupDialogConfirmListener, also need to change. The last-string check keeps its exact bound, so only the last string still starts registration. A test should confirm that registration begins on the final string and not earlier. It should also confirm that the no-network branch is unaffected.